When one member logs out and a different member logs in on the same device, the app still shows traces of the first member. Drawer entries for zone, region and CPE service and admin activities stay visible even when the new member lacks those permissions. The header keeps the previous member's photo when the new member has none. Reopening the club admin activity list can restore the screen saved for the earlier member, with that member's rows. After a log out and log in, the drawer, the header picture and the saved screens should all reflect only the member now signed in.

Right now the model observer in MainActivity only ever calls setVisible(true) on the six level items, gated on permissions 175, 176, 177, 179, 180 and 181. The comment even says nothing is hidden again while the activity lives. Because logout and login happen inside the same activity, a second member inherits every item the first one unlocked. The header image works the same way: when model.image is null, the old picture is left in place.

The fix in the activity is to set each item's visibility straight from model.permissions.contains(...), so a missing permission hides the item. When there is no image, drawer_img should show the placeholder, R.drawable.no_profile_pic. I'll probably clear any pending Glide load on the view first, so a late load for the previous member can't overwrite the placeholder. That is why Glide is imported.

The back stack problem comes from the drawer's navigation setup. It saves the state of destinations it leaves, and a later selection of the same destination restores that state, including the fragment holding the old member's rows. The LogoutEffect consumer in ApplicationState only destroys the session before navigating to login_fragment. I'll also clear the saved back stack for every destination in the graph there, with clearBackStack on each id, before navigating. The other option is to turn off state saving for the drawer entirely, but that would lose restore behaviour during a normal session. Clearing at logout ties the reset to the moment it is actually needed. I still need to check whether nested graphs need their children walked too.

The test should sign in as 1001 and open the club admin list, then record the current back stack entry id. Next it logs out and logs in as 1007. It should assert that none of the six level items is visible and that the header drawable was created from no_profile_pic. Reopening the list should show only "Officer training" under a new entry id. Pressing back once should return to the feed, and a second back should finish the activity while the session stays logged in.